The shared query and service types have moved under the app.* packages: ServiceException, QueryResult, FieldSelection and SortOrder. The result type now exposes its total as count, not total. CategoryQueryBase and the other query and loader classes still import the old packages and read daoResult.total, so they no longer compile. They need to build against the relocated types again, and their paging behaviour should not change.

CategoryQueryBase imports ServiceException from errors, QueryResult from query, and FieldSelection and SortOrder from fields. Those types now live in app.service, app.result and app.selection. Both paging paths build their PagedResult from (Integer) daoResult.total: the one going through CategoryDao.queryCategories and the one going through OptionRetriever.query. The result type no longer has total; its row count is called count. So the fix is to retarget the four imports and read daoResult.count in both places.

I considered a compatibility shim, such as a total alias or wrapper classes in the old packages. I'm not adding one, because every consumer breaks the same way and a straight rename is clearer. Sibling classes need the same edit: SkuOptionValueLoader, BillItemOptionValueQuery, StockStatusQuery, OptionValueQuery, StockMovementQuery and PresetVariationQuery. LocalizedStringRepository also reads result.items, so that becomes records. PresetVariationQuery's reader call is now retrieve rather than query. Other callers of the old packages probably exist as well, and a compile will show them. The Integer cast stays as it is, so a non-Integer count still throws ClassCastException. Records are still converted with the caller's fieldSelection rather than daoSelection. Tests should check that the PagedResult total equals the DAO's count and that the records are mapped, and that an AppException still surfaces wrapped in ServiceException.